The recursive occurrence counter in CommEdit uses the opaque parameter names str1 and str2, so readers can't tell which argument is the text and which is the substring being searched for. The parameters should have names that describe their roles, with the doc comment agreeing, and behavior left unchanged.

countStr counts non-overlapping occurrences by checking indexOf, bumping the counter, and recursing on the substring after the first match. Its parameters are called str1 and str2, and the doc comment refers to them by those names, including the warning that the search string must not be empty because indexOf("") returns 0 and the remainder would never shrink. Nothing in the names says which is the haystack and which is the needle, so I'm renaming them to original and findStr.

This is purely a rename. The logic, the recursion and the empty-search-string caveat all stay as they are. Since the method is private and positional, the existing callers probably need no edit, though I'll check them anyway. The comment must use the new names so it stays accurate. Any test should simply confirm the same counts as before, e.g. two for "1.2.3" with ".".